Detecting the current location crashes or misbehaves when the geocoder finds no address or cannot reach its backend. It also misbehaves when location updates keep arriving after the first fix. The result is a crash, repeated work, or a silent failure with no feedback to the user. We want location detection to handle a missing address cleanly and stop after one fix. Failures should show "Please try again." instead of crashing, looping, or doing nothing. This matters because users on flaky networks or in odd locations currently get stuck.

In DetectLocationActivity, the LocationListener passed to requestLocationUpdates never unregisters itself. Every new fix re-runs geocoding and shows another progress dialog. The listener also calls mAddress.get(0) right after a try/catch that only prints an IOException. When the geocoder returns null or an empty list, that call throws, and the catch does not help. Another method has a catch (Exception e) block that is empty, so failures vanish silently. The settings-result switch also falls back to getMapLocation() in its default branch, which restarts the whole flow instead of telling the user.

My plan is to make the listener remove itself with removeLocationUpdates(mGoogleApiClient, this) as its first action, so it handles only one fix. After geocoding, if mAddress is null or empty, I show "Please try again." and return before touching get(0). The empty catch and the default branch get the same toast. In the two blocks that save the home and work address, a null geocoder result can surface as a NullPointerException inside the try. Those blocks already catch IndexOutOfBoundsException, so I widen the catch to cover NullPointerException as well. I'd rather guard explicitly where the flow can stop early and catch the exception where the code just needs to carry on.

The same patterns exist in HomeActivity, GetLocationActivity and PinAddressOnMapActivity, so they need matching fixes. Tests should drive the geocoder shadow into its no-match and no-backend modes and check three things: no crash, the toast appears, and a second location update does no further work. The shadow flags need resetting after each test.